The add-department screen is typed to the shared DepartmentViewModel, but its generated binding now expects the department edit view model in the app.user.viewmodel package. Activity and binding need to agree on one view model type so the screen compiles and its fields, save and delete work again.

AddDepartmentActivity extends CommonActivity with DepartmentViewModel, imported from app.core.feature.module.user.viewmodel. The binding class it pairs with has to cast its variable and hold that same type in setViewModel, in the executeBindings local and in its ClickListener. That binding is moving to DepartmentEditViewModel, and the import there was from a different package path, app.base.core, so the two sides already disagree on where the type lives. The fix is to retype the activity to DepartmentEditViewModel, since the binding and layout are built around it. The user-manage screen is being moved to TerritoryUserViewModel the same way, so the view models are probably being gathered under app.user.viewmodel.

The class body relies on the base class for setup, so only the import and the generic argument change. I still need to check a few things. DepartmentEditViewModel should expose the fields the layout reads, such as nameField, description and the leader name, plus the save and delete ReplyCommands. The layout's variable type should match it. Any other screen still using the old DepartmentViewModel needs a look. A test should open the add-department screen and confirm that the view model is bound, the text fields fill in, and save and delete reach the view model.